The lazy supplier that hands a deserialized class scope its child or member declarations gets them from the wrong source. It is tied to a generic session and resolves a cast descriptor. The scope should get its children from its resolver for its own owner, so deserialized class members come out right.

Right now DelegatingInvoker3 holds a Session5 as `outer`. In its dispatch case 3028 it calls `outer.resolver.resolve(...)` on `outer.descriptor`, cast to ClassDescriptor5. Around it, the code is moving to the DeserializedClassScope model. PageLoader3 now holds a DeserializedClassScope and checks a declaration filter against `loader.owner`. DescriptorBuilder's accessors are being renamed to names like getConstructors, getTypeConstructor and getSealedSubclasses. So this supplier should be built from the scope as well, and it should ask the resolver for the children of `outer.owner`. Resolving a cast descriptor was the wrong call, because the scope's owner is what identifies which members to load.

The cheapest fix is to retype the field and the constructor to DeserializedClassScope and call `getChildren(owner)` directly. That also drops the cast. Anything that builds DelegatingInvoker3 with a Session5 needs a look, since the constructor is package-private and other callers in app.core have to pass the scope. I keep `super(0)` and the default fall-through to `super.dispatch` unchanged. A test should check that invoking the supplier returns exactly the resolver's children for the scope's owner.